When the mutex is free and taking the lock completes at once, this coroutine still returns COROUTINE_SUSPENDED. Nothing then resumes it, so the block never runs and the caller hangs. The lock-then-run step should proceed whether the lock is taken at once or after suspending.

Right now the state machine in SuspendTask2 stores the mutex and block into second and first, sets label to 1, and calls LockUtils.lock(mutex, this). It then returns suspended no matter what the call returned. The comment assumes that path always suspends. But a free mutex can be acquired synchronously, and then the continuation is never resumed. Returning COROUTINE_SUSPENDED in that case leaves the coroutine stuck with the lock held and the block never run.

The fix is to check the result of lock. If it is identical to suspended, I return suspended as before. Otherwise I continue straight into the label 1 path by calling invokeSuspend(kotlin.Result.success(unit)). That reuses the existing resume logic and avoids duplicating it. The label is already 1 and the fields are set before the call, so re-entry takes the right branch. I'll also update the comment. A test should lock an uncontended mutex and assert the block runs and the call completes. A second test should cover the contended case, where it still suspends and runs after release.